The share-card screen shows the wrong colours. The background and the title and artist text are meant to follow the muted and vibrant tones of the album cover. Instead they come out as unrelated hues, so the card and the video made from it look off. When the colour picker cannot read a colour from the tapped view, the fallback "white" is also not real white. On top of that, the screen no longer builds against the base activity, which now expects its presenter as a property. The screen needs to build again and show colours that match the cover.

Right now the Palette callback in `ImageGenerateActivity` turns the muted swatch into `color` and the vibrant one into `color2`. Each one is passed to `Color.HSVToColor`. The result colours `bg_layout` and becomes `bgColor`, and the vibrant one colours `txt_judul` and `txt_artis`. If a swatch is missing, the code falls back to grey_900 for the background and white for the text. The fallbacks look correct. Only the swatch path gives strange colours.

I think the cause is the colour model. The arrays are probably the swatch's HSL values, because that is what Palette gives as a float triple. Read as HSV, the same three numbers mean something else: lightness is taken as value, and the saturation term is defined differently. A mid-lightness muted tone can come out as a darker, duller colour. The fix is to read them as HSL, so I'll use `ColorUtils.HSLToColor` from androidx.core, which takes HSL floats directly. I could also keep HSV and get the swatch's RGB, then convert it. That would mean touching wherever `color` is filled in. Reading the triple in the correct model is the smaller change and keeps the null fallbacks as they are. I still need to check where `color` and `color2` are assigned and confirm they really are HSL.

In `changeColor`, `selected` starts as `R.color.white`. That is a resource id, not an ARGB int. When the view is neither a `RelativeLayout` with a `ColorDrawable` nor a `TextView` that sets it, the id is used as a colour value, and that gives an arbitrary colour. I'll resolve it through `getColorCompat(this, R.color.white)`, the same helper the swatch fallbacks use.

`BaseActivity` now declares `abstract var mPresenter: P`. So the old `getMPresenter()`/`setMPresenter` overrides don't match anything, and the calls `getMPresenter().saveView` and `getMPresenter().generateVideo` need to become property access. I'll override the property with a getter that builds `ImageGeneratePresenter(this)` and a setter that does nothing, which keeps the current behaviour of a new presenter on every access. This means `saveView` and `generateVideo` run on different instances. I believe that works only because the presenter keeps no state: it holds just the view and the `dir`/`card` file paths, and it writes card.png to disk that `generateVideo` then reads. Caching one instance with lazy would be neater, but the base class wants a `var`, so I'll leave that for another time. Any other activity built on `BaseActivity` will probably need the same change, so I should look for them.

A test should check the conversion: a known HSL triple, such as a desaturated mid-lightness tone, should give the expected RGB for the background and text. A missing swatch should still give grey_900 and white. Calling `changeColor` on a view that has no readable colour should select the resolved white colour int, not the resource id. For the presenter, I want a check that `saveView` followed by `generateVideo` still finds card.png in the asset directory. If the cover or preview.mp3 is missing, `onVideoFailCreate` should be reported with its existing message.